The panorama detail screen decides whether the device is offline with an older network helper, while the rest of the app is moving to a single connectivity check. It should use that shared check, so its offline error view and "no network" notices agree with other screens.

The panorama detail activity asks SystemUtils.isNetworkAvailable() in two places. During setup, when offline it shows the network_unable toast, makes errorView visible and hides vrPlayModeButton. The presenter is still created, and a later connection reaches onApnConnected. In checkPanoramaNetwork it logs the APN, shows panorama_no_network_notice when offline, and otherwise returns true. Image pager, video like, video fragment, download button, classification, share and comment views are all switching to SystemUtils.isNetworkConnected(). I'm probably dropping or renaming the old helper, so this activity has to move with them rather than be the one caller left on it.

I'm only swapping the predicate and keeping the negation and both branches as they are. The offline path still shows the toast and the error view without stopping setup, and checkPanoramaNetwork keeps its return values. Before this, I need to confirm that isNetworkConnected() treats a connecting or limited link the same way the old check did. A test should cover two cases. With no connection, the activity shows errorView, hides vrPlayModeButton and shows the toast. With no connection, checkPanoramaNetwork() returns false and shows panorama_no_network_notice, and it returns true when connected.